The Javadoc on the level 5 test helpers points to numbered walkthrough steps ("steps 1-2", "step 3", "steps 4-8"). Those numbers only make sense next to an outside walkthrough document. The comments should say what each helper does on its own terms, so readers need nothing else.

Three private helpers in Level5Test have doc comments keyed to walkthrough step numbers. takeKnifeAndCan visits the knife and pantry zooms. openCan taps items[0] and then items[1]. takeKnobs starts from the opened can and ends in the first room holding the four knobs. Nothing in the file ties those step numbers to anything, and if the walkthrough is renumbered they go wrong without anyone noticing. I plan to rewrite each comment to state the action: take the knife and the can, use the knife on the can, and, with the can opened, end in the first room with the four knobs. That last wording keeps the precondition and the end state. I'm not renaming the helpers or adding an index of steps, because the method names are already descriptive.

This is comment-only, so the visit calls, tap order and assertions stay as they are, and no new test is needed. Other test files probably have similar references to the walkthrough document, such as the level 1 section header in LevelsOneTwoTest. Those need a look too, so the wording stays consistent across the suite.